The explain bottom dialog loses its title, body text and button label when it is recreated, for example after a screen rotation or when the process is restored. It comes back with whatever defaults the fields hold. It should show the same text it showed before, so users still see the full explanation.

The dialog keeps its text in the `title`, `content` and `positiveText` properties, which the caller probably sets on the instance before showing it. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor. Nothing puts those values back, so `onCreateDialog` builds the view from defaults. The fix is to write the three strings into the Bundle in `onSaveInstanceState`, after the super call. `onCreateDialog` then reads them back when `savedInstanceState` is non-null, before any view is populated. Passing the current value as the fallback to `getString` means a missing key leaves the field unchanged.

Moving the values into fragment arguments would also survive recreation. But that means changing every caller, while the saved-state route leaves the existing setters alone. I need to check that the restore runs before the `customView` assignment and the lazy lookups that fill the views. A test should rotate or recreate the dialog and assert that all three texts survive, and it should cover a fresh open with no saved state.